Several request builders, the like request among them, create protobuf builders and write message fields by calling the builder's internal copy step and reading its internal instance directly. Those members probably are not visible outside the protobuf package, so this code does not build against the library as it is. The builders must compile again and produce exactly the same messages as before: the same fields, the same presence bits, and the same null checks at the same points. This is needed across every request class that uses the pattern.

Today `buildRequest` gets a builder from `LikeRequestMessage.DEFAULT_INSTANCE.createBuilder()`. Before each group of field writes it calls `copyOnWrite()` on that builder, casts `builder.instance` to the message type and assigns fields straight into it. It sets `item`, which is null-checked via `getClass()` first. It sets `actionToken` with bit 4, only when the token is non-empty. When the optional command is present, it sets `pendingCommand` with bit 16 on a second builder taken from `switchConsumer11.payload`. The same shape appears in the delete-playlist, delete-video, mention-suggestion, context-menu and other request classes. My guess is that `createBuilder`, `copyOnWrite` and `instance` are protected or package-private in the library's builder, so these call sites in our own package cannot reach them.

Typed setters are not an option here, because these builders are used through `ProtoBuilder` and the code writes raw fields and bit masks. Reflection would be slow and brittle. So I want one small forwarding helper placed in the protobuf package. It runs the copy step and hands back the instance, and each call site swaps its direct member access for it. For creation I switch to the public `newBuilderForType()`. I still need to confirm that its result can be assigned to `ProtoBuilder` everywhere without an extra cast. The ordering stays exactly as it is: every group of writes is preceded by its own copy step, including the writes on the separate payload builder, and the null check on `item` still throws before the field is assigned.

Every other class using the pattern has to change the same way, or the build stays broken. A test should pin down the following: the built like message carries the item; it carries the token and bit 4 only for a non-empty token; it carries `pendingCommand` with bit 16 when the command is present; and a null item still raises NullPointerException.